On the live-start configuration screen, the league and event lists are fetched with the league name as the first filter argument, where the date the user picked belongs. The lists therefore don't reflect the chosen date. Both the dialog's refresh actions and the search box should filter by the selected date.

Today the dialog click listener's action 2 calls requestLeague(1, activity.leagueName, null), and action 3 passes activity.leagueName as aTypeId alongside eventName for the events request. The search listener makes the same mistake for both its league and event searches. The first string parameter of these model requests is meant to carry the selected date, so the server gets a league name where it expects a date. It then filters on the wrong value or returns nothing useful. The fix is to read activity.selectedDate in all four call sites. Keeping leagueName and converting it would be wrong, because it is a different piece of state.

The fix has to go into the dialog listener and the search listener together so the refresh and search paths agree. Callback codes 0 and 1 stay as they are. I still need to check that selectedDate is set before these actions can fire. If it isn't, the request sends null, which may mean "no filter" or may be rejected; that needs a look. A test should confirm that each path passes selectedDate as the first string argument, and that the event request still passes eventName unchanged.